The activity monitor undercounts foreground time when someone moves between screens inside one app. When an earlier screen stops after the next screen of that app has already resumed, the app counts as closed even though it is still on screen. Time within an app should keep counting until its current screen actually leaves, so that per-app usage totals stay accurate.

Today the window reader treats MOVE_TO_BACKGROUND, ACTIVITY_PAUSED and ACTIVITY_STOPPED the same way: each one calls close for the package. Resume and foreground events open the package in openStarts only if it is not already open. Android reports activity events per screen, though. Going from one screen to another usually looks like this: the first screen pauses, the next one resumes, and the first one stops a little later. The pause closes the package and the resume reopens it. Then the late stop closes it again while the second screen is still showing, so the time after that stop is lost.

I am keeping only stops that belong to the screen that last resumed. To do that, I record event.className per package on every resume or foreground event. ACTIVITY_STOPPED then closes the package only when its class matches that record. Pause and background events still close right away, because a pause is followed by a resume if the user stays in the app. The test needs events that carry a class. Its helper should build them from a package/screen string and replay an Inbox to Message sequence where Inbox stops after Message resumed. The mail time should then run until Message stops.